The Dagger factories return provided values through `nd0.e_2.e`, a helper whose name says nothing about what it does. Readers cannot tell that the value is being checked for null. These factories should use Dagger's own null check for provider results, so they read clearly and behave consistently across modules.

Right now `provideSafetySettingsStatus` passes the result of `instance.provideSettingsApi(apiDefinition)` through `e_2.e`. The same pattern appears in many other factories, for example the interceptor, navigator, repository and config factories. From the call site alone I can't tell whether that helper only throws on null or does something else too. I'll switch to `Preconditions.checkNotNullFromProvides`, since that is the intent here. It is the helper Dagger gives for values returned from `@Provides` methods, and most of these classes already implement `dagger.internal.Factory`. That beats keeping an unclear project-local helper or writing a null check by hand in each factory.

In this file that means importing `dagger.internal.Preconditions` in place of `nd0.e_2`, changing the call, and updating the Javadoc that names `e_2.e`. The other factories need the same swap, using fully qualified names where they already do. Once nothing uses `nd0.e_2` any more, it still needs checking for removal. A test should pin down that a non-null provided value comes back unchanged, and that a module returning null makes the static provide method throw.